In the caption text watcher, text cleaned of invalid characters can still go wrong in two ways. The callback gets the old input rather than the cleaned text that is now in the field. Also, when an emoji pair is rejoined, its second half stays in the leftover string. The callback should see what the user actually sees, and emoji should survive intact.

In the early-return branch, the watcher calls setText(result) and moves the selection to the end. It then hands editCaptionCallback the original editable. After setText, that editable is probably no longer the object backing the field, so the listener sees stale content instead of the cleaned text. Passing editText.getText() gives the callback exactly what is now in the field.

In the emoji branch, when the last char of str_result and the first char of invalidStr together form an emoji, I move that char into str_result. The existing call to invalidStr.substring(1, invalidStr.length() - 1) throws its result away, so invalidStr never changes. Had it been assigned, it would also have cut the final char. The fix is to reassign invalidStr to invalidStr.substring(1). The guard becomes length >= 1, so even a single-char invalidStr is consumed. substring(1) on a one-char string returns an empty string, which is safe. A test should check that an emoji split across the boundary comes out once and whole, with no duplicated half. It should also check that the callback receives the cleaned text.